The reporter and configuration types that this cube face exporter depends on have been reworked. The reporter's progress call used on the path-linking branches has been renamed. The exporter also still reads the general mode from the configuration at the two points where its loops finish, but what belongs there is the mode that governs how the run ends. Until it is brought in line, the exporter no longer builds against the updated types. It could also end a run under the wrong setting. Behaviour at every early-exit and completion point should otherwise stay as it is.

The exporter walks groups of items and links them with rendered paths in three blocks labelled `linked`, `zenithLinked` and `nadirLinked`. Each block follows the same pattern. While `flag` is zero it checks whether a running counter (`skip`, `status` or `check`) is already non-zero. If it is, it calls `reporter.setProgress(100, decode(""), 1)` and breaks out of the label. If not, it refreshes the counter from `group.getState()`, then `group.getCurrentIndex()`, and in the first block from `pair`. After `group.addRegions(...)` it makes the same reporter call again when `flag` is non-zero, and in the zenith and nadir blocks also on the else branch. Separately, the `pathsDone`/`stopped` loop and the `linksChecked`/`checksDone` loop each pull a value from `config.getMode()` into `status` or `check` before deciding whether to break.

The reporter's method has been renamed to `onStatus` with the same three arguments, so every `setProgress` call here now fails to compile. The configuration now exposes `getEndMode()`, and at these loop-exit points the end mode is the correct value to read. Using the general mode could steer the loop's next `break` differently from what the end-of-run setting asks for.

I'm making the smallest change that fits. Each reporter call keeps its position and its arguments (100, the `decode("")` text, 1) and only switches to `onStatus`. The two config reads switch to `getEndMode()` and keep assigning into the same variables. The code suggests another route: pulling the repeated "report 100 and break" sequence into a helper, since it appears many times across the three labelled blocks. I'm not doing that here. The labelled breaks are tangled with the `flag` checks, and moving them risks changing which label exits. A plain rename keeps control flow identical. A shim on the reporter that forwards `setProgress` to `onStatus` would also work, but it would keep the stale name alive, and the reporter interface is being changed anyway.

For edge cases, the completion call after `addRegions` fires only when `flag != 0`. The early-exit calls fire only when `flag == 0` and the counter is already non-zero. Neither condition changes, so the number of status reports per path should stay the same. The else branches in the zenith and nadir blocks still report unconditionally. For the mode reads, I need to check whether `getEndMode()` can return values the old `getMode()` never did. Both call sites only test the result for zero or non-zero in the following iterations, so the comparisons themselves should still hold. Still, the distinct values deserve a look.

Other places need attention too. The reporter interface and any other implementers or callers of the old progress method have to move in step. Anything else in this class that still calls `setProgress` or `getMode` needs the same review. For `getMode`, I should decide case by case whether it really means the end mode, and not rename it blindly. The listener side of `PropertyChangeListener` probably doesn't touch these names, but I'll confirm.

A test should run an export with a stub reporter and record the `onStatus` calls. It should show that a path-linking pass with a non-zero early counter produces exactly one call with 100 and 1, and that no call is made through any old method. A second test should set the config's end mode and general mode to different values and confirm that the loop exits follow the end mode.